The data-binding classes reference layout IDs through `R$layout` imports such as `com.fz.module.dub.R$layout`. Java source cannot use that binary nested-class name, so these files do not build. Layout references need to resolve the normal way across the dub, wordbook, lightlesson and customlearn modules.

Right now `ModuleDubItemShowHeadBinding` imports `com.fz.module.dub.R$layout` and passes `R$layout.module_dub_item_show_head` to `ViewDataBinding.bind`. `R$layout` is the JVM binary name of the nested `layout` class inside `R`. It is not a valid source-level reference, so javac cannot resolve the import. The fix is to import the module's `R` class and write `R.layout.module_dub_item_show_head`. I could import the nested class directly as `com.fz.module.dub.R.layout`, but importing `R` matches the usual Android convention and leaves room for other resource types later.

The same pattern appears in the other binding classes in this module and in the wordbook, lightlesson and customlearn modules. In each one, the import and every `R$layout.` use need the same fix, and I'll search the rest of the project for any stragglers. One file, `ModuleCustomlearnFragmentLearnCompleteBinding`, calls `ViewDataBinding.a(...)`. That name is unclear and probably needs its own look. For this fix, I only touch the resource reference. The real check is that the modules compile and that `bind` still resolves the same layout ID.